In the ad-handling class, the full-screen content callbacks for interstitial and rewarded ads name their AdError parameter with an unclear placeholder, p0. The parameter should have a meaningful name so the callbacks read clearly and fit the rest of the project's naming. Ad behaviour must stay the same.

In AdManager, both FullScreenContentCallback objects override onAdFailedToShowFullScreenContent with a parameter called p0. Neither body reads it. The interstitial version clears interstitial and calls loadInterstitial(). The rewarded version reports onResult(false) if the finished flag can be set, then calls loadRewarded(). The placeholder name says nothing about what the argument is. I'm renaming it to error in both overrides and leaving the bodies exactly as they are. Kotlin overrides take their parameter names from the subclass's own declaration, so the rename can't change dispatch or behaviour.

Leaving it alone isn't ideal, because a future change that starts logging the failure would pick up an opaque name. I'm making similar readability renames elsewhere, such as the RowScope parameter in PingBoostLabel and a local in MainViewModel, so this keeps the code consistent. Nothing else depends on the old name, so no other changes are needed. A behavioural test would only confirm what already holds: a failed show still clears the ad and reloads it, and the rewarded callback still reports false only once.